Tapping a menu item posts a go-to-product-groups event with a first argument called a "group id". That value is really the id of the store whose menu is showing. The item's product group id goes out as "filters". The names mislead anyone changing the navigation, so the item-click code should say plainly which store and which product group are being sent.

Today MenuViewHolder.onClick looks up the MenuItem at the layout position. It passes adapter.groupId, the item's product group id (kept in a local named filters), the description as title, and the image URL to RAEventBus.postGoToProductGroupsEvent. MenuAdapter holds that first id as groupId, and its doc says the items belong to one group. Yet the adapter is built per store. So "groupId" names the store, and the real product group id hides under "filters". Two ids side by side, one called group and one not, invite someone to swap them.

I'm renaming the adapter field and constructor parameter to storeId and the local to groupId, and fixing the comments. I'm not changing the event's argument order, so no behaviour changes: the same values go out in the same positions. Whoever constructs MenuAdapter should still be checked to make sure it really passes a store id. The event's own parameter names probably deserve the same look. A test would pin down that a click posts the store id first and the item's product group id second.